The Rx helpers `rxQuery` and `rxMutation` end in an unclear `.Q()` call on the Flowable from `Rx2Apollo.flowable`. They must return an `Observable<ApolloResponse<T>>` that emits every response for the query or mutation, so Rx callers keep working.

Both extension functions wrap the Apollo call with `Rx2Apollo.flowable(...)`, which gives a Flowable. They then call `.Q()`, a name whose meaning is unclear. Nothing in the code tells me it turns a Flowable into an Observable, so it probably does not resolve or produce the declared return type. The fix is to use RxJava 2's own `toObservable()`. It converts the Flowable directly, keeps every emission and the completion and error signals, and needs no helper of our own. A local `Q` extension could hide an unknown conversion rule, so I don't want to keep or define one. Backpressure goes away on the Observable side, which matches the declared return type.

The same pass touches other files. `ApolloClientWrapper` moves from `dataOrThrow()` to `dataAssertNoErrors`. The URL switcher getters are now read as properties, for example `safeGraphQLUrl` and `stubQLEnabled`. A test should subscribe to `rxQuery` and `rxMutation` against a stubbed client. It should check that each response arrives in order, then completion, and that an error from the Flowable reaches the Observable subscriber.